The playback test covers only the external-player path: the stream goes out, or the user hears that no external player exists. Nothing checks what happens when the setting is off. The movie should then play in the app. For the last movie of the catalog, skip-to-next should say there is no other item, and the "Próximo" card should still offer a related title that can be opened. That flow should be guarded against regressions.

The existing test logs in and turns on the "external" preference. It presses ok on a movie and asserts the toast "Player externo não encontrado.", with "Ver agora" still visible. It stops there, so in-app playback of a movie and its next-item behaviour go unchecked. I don't want a separate test that repeats the login and navigation. I'll extend this one and rename it so it describes both halves. After the toast, I flip the same preference to false through dataRepository.prefs and press ok again. The player should then show "Horizonte Final".

Media-next (key:87) should give the toast "Não há outro item nesta lista.", since this movie is the last in the catalog. Then "down down left ok" should reach and open the "Próximo" card. I'll assert that a page with "2024   |   0h 1min" appears and that currentItem.name is "Operação Limite". That pins down that the card points to a related title even with no next item. The waits use waitForText with 10 as the limit, and the visible texts go into the failure message. The exact key path to the card still needs checking against the player layout.